The label-candidate and use-case debug descriptions in the task class no longer build. The message and helper classes they read have been renamed or moved: the candidate, the optional query, the text lines, the extension fields and the timer and pair messages. The Korea/age consent check has the same problem. I want these paths working against the current model types. The described output must stay exactly as it is today: the same keys, the same 20-character truncation, the same query highlighting and the same fingerprint/hasPredicate precedence. Existing logs and debugging tools depend on that output.

Today describeCandidate casts the primary argument to LabelCandidate and the secondary to CallbackEvent, then builds a Describer helper. It reads firstLine and secondLine. A null line falls back to TextLine.DEFAULT, and the text goes through LabelTextUtil.toText. When both parts are non-empty it joins them with a space, sizing the builder with Joiner.estimateLength. With a query present it highlights the full text. Otherwise anything over 20 characters is cut to 19 plus "…". It then appends identityHash, fprint, minZoom, rank, isRequired, counterFactual and a use_cases set taken from the USE_CASES extension. describeUseCase does the same kind of work for a TrackingMessage. It writes subtitle and boost, then fprint or hasPredicate depending on bits 1 and 2 of the timer's presenceBits. Further down, the consent check compares koreaStatus() to 2, or ageLevel() to the required level.

All of these names are gone. The model classes were reorganised across the project, and the neighbouring code has moved to the new types too: ConfigDetails and RouteWaypoint now read as Limits, with kind and payload. In this file the candidate is now a StepMessage with head and tail lines of type ItemList, read through items. The query type is qb.p, an oddly named type with a() for presence and b() for the value. The text helpers are now LabelTextUtil.joinTokens and LabelTextUtil.excerpt, the mode constant is ZERO, and the size estimate is Joiner.sizeHint. Use cases come from ExtensionFields.extensionBc as PointMessage2 entries, read through y. ServiceRecord text is now elements, PairMessage value is minValue_, Timer's bits live in kind, and its fingerprint-like field is delayMillis. On the consent terms, getCode and getFlags replace koreaStatus and ageLevel. The candidate's fprint now comes from RouteProtoUtil.getRouteDuration. That needs a look to confirm it really yields the value the key is meant to carry.

I am retargeting the accessors in place and leaving the structure alone. The other option is thin shims that restore the old names. Those would hide the model change and drift out of step with the rest of the codebase, which already reads the new fields directly. Because the control flow stays the same, behaviour is easy to compare. The imports change with it: CallbackEvent, LabelCandidate and TextLine go, and ItemList, PointMessage2 and RouteProtoUtil come in.

The edge cases need to survive the retargeting. A null head or tail must still read the default ItemList, giving an empty string rather than a crash. The join must still happen only when both parts are non-empty. The cut must still apply strictly above 20 characters, and only when the query is absent. In the use-case description, bit 1 must still take precedence over bit 2. The consent branch must keep its shape: code 2 for Korea, otherwise the flags value against 1 or defaultLevel, depending on booleanValue.

Other callers of the removed names elsewhere in the project probably need the same treatment. Anything still constructing LabelCandidate or CallbackEvent to feed this class has to pass the new types. Otherwise the casts at the top of both describe methods will fail at runtime rather than at compile time.

A test should build a StepMessage with a null head and a non-null tail, with both lines set, and with text longer than 20 characters. It should assert the text value with and without a query present. It should check that use_cases collects the y values and that identityHash and minZoom appear. For TrackingMessage it should cover timer kind values with bit 1 set, with only bit 2 set, and with neither, checking that fprint and hasPredicate never both appear. For the consent check it should cover the Korea case and both age thresholds.